The portfolio list can crash or show wrong rows when entries are cleared or added from a background thread. The list changes right away, but the view only learns of it later on the main thread. Changes to the rows should stay in step with what the view reads, and rows should keep the order in which they were added.

Right now clearRows and addRow change portfolioEntryRows on whatever thread calls them, and only post notifyDataSetChanged to the main looper. The view reads the list on the main thread through the adapter, so between the change and the posted notify it can see a size or contents it was not told about. The list is also touched from two threads at once. That is the likely cause of the crashes and odd rows. The fix is to move the clear and the add into the posted Runnable, so the list only changes on the main thread, right before the notify.

Synchronizing the list would not be enough, because the view must still be told in the same step as the change. Each call posts to the same main looper, so a clear followed by adds runs in call order. Callers that read the list right after calling now see it before the change lands, so those call sites probably need a check. A test should call clear then several adds off the main thread, drain the looper, and check the count and order.